When zooming the camera scanner in steps of 10, the zoom near the top lands on getMaxZoom() - 1 instead of the maximum. In the test sequence the levels then drop through 29, 19 and 9. The top step should land exactly on the maximum so the levels stay on the even tens.

In the zoom handling, once currentZoomLevel exceeds params.getMaxZoom() - 10, the code clamps it to params.getMaxZoom() - 1. The comment says as much: with a maximum of 30, level 25 becomes 29. The test's recorded sequence shows what this does. It reads 10, 20, 30, then 29, 19, 9, 0, 0, so the odd 29 throws the later steps off the multiples of 10. The "- 1" looks like an off-by-one. Android's zoom range runs from 0 to getMaxZoom() inclusive, so the maximum itself is a valid value to set. I will clamp to params.getMaxZoom() and leave the else branch and the step size alone.

The comment needs updating so that 25 becomes 30. The test expectation changes to 10, 20, 30, 30, 20, 10, 0, 0. That pins down two things: zoom holds at the maximum on the step that used to produce 29, and the way down goes 20, 10, 0, ending with 0 held.